On the urine test check info screen, the tab listener still uses unclear single-letter tab callbacks and reads a list field that no longer matches the report model. Tab selection should go through the standard tab callbacks and show the category matching the chosen tab.

Right now the listener implements TabLayout.d. It reacts in b(TabLayout.g_2), takes the position from tab.d, and looks it up in activity.report.checkList. If that list is non-null and longer than the position, it takes the CheckInfo there and reads its range. The a and c callbacks do nothing. The same screens are moving to the named TabLayout API: SearchAllActivity now uses newTab, addTab, getTabAt and select. The disease report model now carries its per-category CheckInfo list as categories. So checkList is the wrong source here.

I'll implement TabLayout.OnTabSelectedListener directly. The position comes from getPosition(), and onTabUnselected and onTabReselected stay empty. I'll keep the existing null and size guard, so an out-of-range tab or a missing list still does nothing. The body that uses info.range stays as it is. I still need to confirm that activity.report's type exposes categories, which is probably the UrineCheckItem shape. A test should check that selecting tab n uses categories.get(n), and that a null or short list is ignored.